The puzzle helper that supplies the layout list for a given piece count is reached through an unclear name, `g.a(...)`. That makes the layout picker and the puzzle screen hard to read and maintain. Give the class and its method descriptive names, and keep the behaviour exactly the same.

In PuzzleLayoutFragment, the recycler adapter is filled from `g.a(pieceCount)`, a static call that returns a `List<PuzzleLayout>` for that number of pieces. Nothing at the call site says what `g` or `a` mean. The same call appears in Bear: once when a `LayoutPickedEvent` arrives, where it indexes by `themeId`, and once in `onPostExecute`, where it takes index 0 for `bitmaps.size()`. I am renaming the class to `PuzzleUtils` and the method to `getPuzzleLayouts`. It stays in the `com.xiaopo.flying.puzzle.a` package so the import only changes its last segment. A thin wrapper around the old name is the other option, but it would leave two names for one thing.

This is purely a rename, so the list contents and their order have to stay identical. That matters because Bear picks from that list by index. The class definition itself, and any other caller, still has to be updated and needs a look. While editing Bear I am also renaming the event parameter from `position` to `event`. A test should check that the method returns, for each piece count, the same layouts in the same order as it did before the rename.